On the second crop screen, the shape strip's adapter and its item click listener no longer agree on types, so the project does not build and shape taps cannot reach the screen. Tapping a shape should update the mask in that screen again.

Right now Crop2Activity fills shapeRecyclerView with Crop2ShapeAdapter(this.listener). PositionClickListener holds a Crop2ShapeAdapter and calls listener.onShapeClick(position). CropSpotAdapter is also broken: its constructor takes a Crop2Activity.NextScreenNavigator, but it stores that in a navigator field typed Crop2Activity.Crop2Listener. I want a single adapter type and a single callback type. I'll make CropSpotAdapter take and store a Crop2Activity.Crop2Callback, point PositionClickListener at CropSpotAdapter so it calls navigator.onMaskChanged(position), and install CropSpotAdapter in Crop2Activity. I still need to check that this.listener really implements Crop2Callback, including onMaskChanged. I also need to check whether anything else still refers to Crop2ShapeAdapter.

I'm also giving Crop2Activity the same companion constant that CropActivity, PhotoActivity and the new activities get. The initial mask of shape_03 set through maskLayout stays as it is. PositionClickListener still forwards the position with no bounds check. A test should tap the item at some position and assert that the activity's callback receives onMaskChanged with that same position. It should also confirm that the screen opens with the shape_03 mask.